When the multiple-choice question fragment is hosted somewhere other than the normal question activity (fromWhere not 0), saving the answer or advancing after a correct practice answer touches questionAct. This can fail in those other hosts. The answer should save, and practice mode should behave, regardless of which screen hosts the fragment.

Right now the answer-saving path sets the user answer on the fragment's own question and then also writes it into questionAct.paper's question list at questionAct.currentIndex. It never checks fromWhere, and a comment even admits it assumes fromWhere 0. In goNext, practice mode calls refreshState and then reads questionAct.settingEnabled to decide whether to auto-advance with moveToNext. Both places assume a questionAct host. Probably that means a null or unrelated activity when the fragment is used elsewhere.

I'll guard both places with fromWhere == 0. The local question still gets its answer in every case, and only the mirrored copy in the activity's paper depends on the host. In goNext, putting fromWhere first lets the condition short-circuit before questionAct is touched. So other hosts still refresh state but never auto-advance. I'd rather do this than try to find a questionAct some other way, because for other hosts there is no paper copy to keep in sync. A test should host the fragment with a nonzero fromWhere, answer correctly in practice mode, and check that nothing crashes and the answer is stored on question. With fromWhere 0, the paper copy should still update and auto-advance should still happen.